Clearing the app cache leaves data behind. Any subfolder that still has content survives, because only the files and empty folders directly inside each cache location are deleted. Nested content should be removed too, while each top-level folder itself stays in place.

Right now clearFilesInDir lists the direct children of a directory and calls File.delete on each one. File.delete only removes files and empty directories, so a subfolder that has anything inside stays, along with everything under it. clearAllCaches passes the cache dir, the external cache, the databases and similar locations through this helper, so nested data persists everywhere. The comment in clearAllCaches even spells out this shortcoming.

The simplest fix is to recurse. clearFilesInDir already empties a folder while keeping the folder itself. So I call it on each child before deleting that child. A directory child gets emptied and then deleted. A file child passes the isDirectory check as false, so the recursive call does nothing and the delete removes the file. That avoids writing a second delete-tree method. I'll rewrite the comments to match, dropping the caveat in clearAllCaches. Symbolic links to directories would probably be followed by isDirectory, which deserves a look. A test should build files several levels deep under a cache directory, clear it, and check that the top folder still exists and is empty.